The generated-style Apollo adapters, such as the one that reads only `attendeesConnection` for `SummitEventDetails`, depend on a project-local `util.AdapterSupport` helper and on `Adapters.nullable`/`Adapters.obj` shortcuts. They also do not declare the I/O exceptions that reading and writing JSON can raise. The goal is for these adapters to build and run against the Apollo runtime and Kotlin standard library alone, with no intermediary helper. Their parsing and serialisation behaviour must stay exactly as it is now. This removes a fragile dependency and keeps the Java sources compiling cleanly.

Right now `SummitEventAttendeesAdapter` builds `RESPONSE_NAMES` through `AdapterSupport.listOf` and wraps `DelegatesNodesAdapter.INSTANCE` with `Adapters.nullable(Adapters.obj(..., false))` in both `read` and `write`. The static `read` loops while `selectName` returns 0, so a repeated key overwrites the earlier value. An absent or null key leaves `attendeesConnection` null, and a `SummitEventDetails` is still returned. The static `write` always emits the `attendeesConnection` name and then the nullable value. None of that should move.

The need comes from those shortcuts. `AdapterSupport` and the `Adapters` factory are an extra layer that sits between this code and Apollo's own API. I am dropping that layer and calling the runtime directly. The response names list comes from `kotlin.collections.CollectionsKt.listOf`. The wrapping becomes `new NullableAdapter(new ObjectAdapter(DelegatesNodesAdapter.INSTANCE, false))`, fully qualified so I don't have to touch the imports. I keep the `false` flag exactly as it is. The sibling adapters also keep their own flags, for example `true` for `BreakoutFragmentAdapter` and `SessionNodeAdapter`, because that flag is tied to the reader-rewind behaviour those adapters rely on. Probably `JsonReader` and `JsonWriter` calls surface `IOException` to Java, so `read` and `write` gain `throws java.io.IOException`. Any Java caller, such as the code in `SummitEventAdapter` that invokes this after a rewind, still needs a look to make sure it propagates or handles that exception.

The same rewrite applies across the other adapters: `ThemeFeedAdapter`, `NodesListAdapter` (including its `ListAdapter` wrapper), `BreakoutAdapter` and others. In those, the `@Override` comments should also point at `com.apollographql.apollo3.api.Adapter`. A test should pin down four things: an absent key and an explicit JSON null both yield a `SummitEventDetails` with a null connection; a present object round-trips through `write` then `read` unchanged; a null value is written with its key present; and a repeated key keeps the last value.